The TV services screen does not compile or behave as a normal fragment. Its lifecycle and menu overrides, along with its calls to fragment helpers, use short, unclear names like E1, S1, Y1, R2, O() and Z2. None of these match the fragment API, so the framework never calls the overrides. As a result, TV services are not loaded when the activity is ready, the help menu item does nothing, and tapping a service does not open it. The screen should use the real fragment callbacks and helpers, and the real presenter and injection entry points, so it loads, shows help and opens services reliably.

The fragment marks E1, S1 and Y1 with @Override and calls super on them. It also calls R2(true), O(), Z2(...) and subscriptions.a(...). The intent of each is clear from its body. E1 takes a saved-state Bundle and asks the presenter to show TV services. S1 runs on teardown. Y1 takes a MenuItem and returns whether it handled it. R2(true) sits where an options menu is enabled, O() is where the hosting activity is needed, and Z2 receives an intent. None of these names exist on the fragment or CompositeSubscription API. They only appear to work if the base types happen to declare them, and the framework would never dispatch to them anyway.

My fix is to rename each one to the standard member it clearly stands for: onActivityCreated, onDetach, onOptionsItemSelected, setHasOptionsMenu, getActivity, startActivity and CompositeSubscription.add. I considered adding adapter methods with the short names to BaseFragment, but that would keep the callbacks unreachable from the framework. Renaming is the only approach that restores real lifecycle dispatch. The presenter and injection calls have the same problem. I intend to use attachView and SabaApplication.getAppComponent().injectIribFragment. Those names must exist on the presenter and component interfaces, and that still needs a look. The sibling fragments (health, channel, center) get the same treatment, so their names stay consistent.

Some behaviour must stay exactly as it is. onAttach still gives the presenter its view before subscribing to clicks. It still recreates the CompositeSubscription when it is null or already unsubscribed, because a new click subscription added to an unsubscribed composite ends at once. The help handler still handles only action_help: it turns each "@" into the bullet character, shows the titled dialog and returns true. Any other item goes to super. onDetach still calls presenter.start() after super.onDetach().

A test should check four things. Creating the activity triggers showTvServices. Selecting action_help shows the dialog and returns true. Selecting any other item defers to the superclass. After detaching and re-attaching, a service click starts IribOnlineActivity with that service, which shows the composite was rebuilt.